The notification sound picker bottom sheet no longer fits the shared bottom-sheet base class, the sound view model and the sound list adapter it depends on, so it does not build. Related screens, such as the vehicle type fragment and the notification tabs, are being moved to the same shared components. This sheet needs to move too. Its behaviour must not change: it stays open with loading shown until the save reports back, then it passes the saved sound name on and dismisses. A missing name must not crash it.

Right now the sheet reads `soundViewModel.savedSoundName` and observes it as a non-null `String`. It takes the picked sound from the adapter's `selectedSound` property. It hooks into the base sheet by overriding `customHeight` (returning 0) and `getThemeResId()`, and it calls `setContentView` and `setupDialog()` from `onCreateView`. The base sheet, view model and adapter I'm targeting expose this differently. The saved name comes from `savedSoundNameLiveData`, and its value may be null. The adapter offers `getSelectedSound()`. The base sheet expects `getLayoutId()`, `getTheme()`, `setView(...)` and `initViews()`. So this is mainly an API migration, the same kind the vehicle type fragment and notification tabs are getting.

I keep the flow as it is. The sheet still inflates `FragmentSoundPickerBinding` itself and hands the root to the base class, so `getLayoutId()` returns 0 rather than naming a layout. The theme stays `R.style.LocoBottomSheetDialogTheme`. The `hasObservers()` guard stays, so a second observer is never attached. The one behavioural point is the nullable value. I map null to an empty string with `orEmpty()` before calling `selectionViewModel.setNotificationSound`. Loading is still hidden and the sheet still dismisses, so it never gets stuck open. I don't skip null emissions, because that would leave the loading indicator up. Whether an empty name is acceptable downstream is probably worth a look. The adapter cast still throws when the binding is null. That already happens today, and I'm not changing it here.

A test should check that a null emission from the view model leads to `setNotificationSound("")`, hides loading and dismisses the sheet. It should also check that a non-null name is passed through unchanged. A smoke test that the sheet inflates with the expected theme and its content attached would show the base-class wiring works.